The search dialog's "go to edit" button reports its click through its own older path. It takes its report parameter from TroopReportUtil. The cancel button is moving to a shared manage-operation reporter that takes the troop role instead. The "go to edit" click should be reported the same way, so both buttons on the search_msgBox dialog produce consistent analytics.

Today GotoEditClickListener dismisses the dialog, finishes the activity, and then calls TroopManageActivity.reportEvent. It passes "search_msgBox", "clk_gotoEdit", the troop uin, and TroopReportUtil.getReportParam(troopInfo, app). The cancel listener is being switched to TroopManageActivity.accessReportManageOpEvent with TroopReportor.getTroopRole for the same slot. If this listener keeps its separate entry point, one dialog reports through two paths with possibly different role values.

I'll route this call through accessReportManageOpEvent as well. I'll swap the parameter source to TroopReportor.getTroopRole, which means a new import of com.tencent.mobileqq.util.TroopReportor. The dismiss-then-finish order and the other arguments stay as they are. The report still runs after finish(). I still need to check that accessReportManageOpEvent tolerates a finishing activity and a null troopInfo. A test should pin down that clicking "go to edit" emits one manage-op event with "search_msgBox", "clk_gotoEdit", the troop uin and the troop role, and that the activity finishes.